When a player joins a room whose shuffle is already under way, the table should show that shuffle from its real start, with its clock tied to the room's opening time. It must not be timed from some other point. The lobby test should check this.

In TableView, the branch that restores a room's state handles two cases. When a cut is under way, it sets cutStartTime from startedAt. In the other case it puts startedAt into animEndMillis. That field is for when an animation ends, not for when the shuffle started. So the shuffle clock is not anchored to the room's opening time, and the shuffle phase is timed from the wrong reference. The fix is to assign startedAt to shuffleStartTime, which mirrors the cut case, and not to change how animEndMillis is read. I still need to check whether other code relied on animEndMillis being set in that branch.

In RoomsJobsTest, once the player clicks ready, the test should wait until the table is drawn and table.phase is GamePhase2.SHUFFLING. It should then assert that getElapsedSeconds at the current uptimeMillis is under 3 seconds, which pins the shuffle to a start close to now. The existing wait on canReturnFromMenu2 and the cut drag follow after that.